Our hand-written Apollo operation classes, like GetWidgetsQuery, don't implement the response-parsing and request-body-composition members of the Apollo Operation interface. They need to provide them so they satisfy the interface and can be handed to the Apollo client like generated operations. The behaviour should match what Apollo's own generated code does, using default scalar adapters when none are supplied.

GetWidgetsQuery implements Query by hand and today provides name() and queryDocument() plus its data/variables plumbing. It lacks the parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads. The Apollo version we target probably requires these on the Operation interface, so the class either fails to compile or can't be used where the client expects them. The same gap exists in every hand-written operation in the project: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and others. I'll apply an identical block to each.

I'll mirror the generated code rather than write custom parsing. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), following the generated form. Funnelling every overload into one implementation per method keeps the behaviour consistent. The imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource need adding; I still need to check ScalarTypeAdapters and OperationRequestBodyComposer are reachable. A test should parse a sample widgets JSON through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody carries the query document and operation name.